The vehicle tracking screen has two problems. First, the truck markers don't move smoothly. The animation snaps a marker straight to its latest position on every frame instead of gliding there. It also acts on whichever marker was created last, not on the vehicle the update belongs to. Second, the status poll that refreshes vehicle positions every 2 seconds never stops. It keeps firing network requests after the user leaves the screen, which wastes data and battery and risks touching a map view that is already gone. Each vehicle's marker should animate on its own update, and polling should end when the view is torn down.

The marker update code takes the vehicle number, the previous and current database coordinates, and a `myMarker` reference that gets reassigned whenever a marker is created. Inside the `ValueAnimator` update listener it calculates an interpolated `newPos`, but then calls `myMarker.setPosition(driverCurrentLocation)`. So the marker jumps to the final point on every frame and `newPos` is never used. It also recomputes `getBearing(...)` on each tick. Because `myMarker` is just the most recently added marker, an update for one truck can move a different truck's icon. The animation guard checks only that no current coordinate is 0.0 or -1.0.

The fix is to track markers per vehicle. I'll add a `HashMap<String, Marker>` keyed by `vehicle_no`, and store each marker in it at both creation points: the single-vehicle branch and the green/red status branch. When an animation runs, I fetch the marker for that vehicle into a final local and compute the bearing once before the animator starts. The listener then only sets `newPos`, the anchor, and that fixed rotation. I'm adding a null check on the looked-up marker to the existing coordinate guard, because a vehicle whose marker hasn't been created yet shouldn't crash the listener. I'm leaving the existing `bearingBetweenLocations` call where it is.

For polling, `Vts_Status_API`'s post-execute step creates a fresh `Handler` on the main looper each time and posts a runnable. That runnable runs `System.gc()` and starts a new task 2000 ms later. The current comment says it: nothing cancels this chain. There is no handle on either the handler or the running task. My approach is to keep a single `pollHandler` field plus a `vtsStatusTask` reference that gets updated both in the initial start and in the rescheduled runnable. Then in `onDestroyView` I call `removeCallbacksAndMessages(null)` on the handler and `cancel(false)` on the current task.

I'm choosing `onDestroyView` over the existing empty `onDestroy` because the map and markers belong to the view. A fragment can lose its view while the instance itself lives on, and polling must not outlive the map. I'm using `cancel(false)` rather than interrupting, so a request already in flight is allowed to unwind. The cancelled task's post-execute step, which is where the next poll gets scheduled, shouldn't run for a cancelled task. Even if a poll is already pending when the view goes away, clearing the handler removes it.

There is still an ordering edge case. If the task's post-execute work gets posted before cancellation, it could schedule a new poll after `onDestroyView` has cleared the handler. Probably cancellation plus the fact that everything runs on the main thread prevents this, but I should confirm it in the task code. I also need to look at where else `myMarker` is used. Other code probably still relies on it, and I'm leaving those uses alone. The existing comment above the rescheduling also needs rewording so it no longer says nothing stops the chain.

A test should check several things. With two vehicles, an update for one should animate only that vehicle's marker. Intermediate animation frames should land between the previous and current positions, not jump to the end. A vehicle without a marker should not be animated. After `onDestroyView`, no pending poll runnables should remain and the current task should be marked cancelled.